The fragment injector modules, starting with the one for DriverAddressFragment, do not register correctly with Dagger. The multibinding has no map key, and the nested Builder is not marked as the subcomponent's builder. Graph generation fails or the fragments cannot be injected. Each fragment should resolve its own injector factory.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it carries no map key. Dagger needs a key to place an `@IntoMap` contribution into a map, so the entry for DriverAddressFragment has no valid place in the dispatching map. The nested `DriverAddressFragmentSubcomponent.Builder` extends `AndroidInjector.Builder<DriverAddressFragment>`, but it is not annotated as the subcomponent's builder. Dagger probably does not treat it as the way to create the subcomponent, so the `@Binds` parameter cannot be satisfied.

I will key the entry with `@ClassKey(DriverAddressFragment.class)` and import `ClassKey`. The class key matches the map that dagger.android looks up by fragment class, which is why I prefer it over a custom key. I will mark the Builder with `@Subcomponent.Builder`. The same two gaps exist in the sibling modules, including the trunk, orders, refund billing and address-select ones, so each gets the identical fix with its own fragment class. A check should confirm the component compiles and that each fragment's injector is found and injects.